The start and end date pickers on the OA project form pass a bare number, 5, as the dialog theme. Nobody reading the code can tell which theme that is or whether it was chosen on purpose. The same unexplained number appears in the task and calendar forms. I want these calls to state the theme they use by name, consistently across the OA forms, so the code is easier to maintain. The pickers should look and behave exactly as they do now.

The form has four click listeners, on startEditText, startDateLayout, endEditText and endDateLayout. Each one builds a fresh Calendar.getInstance() and calls DatePickerUtils.showDatePickerDialog with the activity, the literal 5, the target EditText and that calendar. The 5 is probably passed through as the theme id for the dialog. In the Android framework, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5. Naming that constant therefore keeps behaviour identical and makes the intent readable.

I could also add a local constant in this activity, or move a default theme into DatePickerUtils and drop the parameter. A local constant would just re-invent a name the framework already provides. Changing the utility's signature would touch every caller and hide a choice the callers currently make explicitly. So I only replace the literal at the call sites and import android.app.AlertDialog here. That framework constant may be flagged as deprecated on newer API levels, so I should check for any lint warning, but it does not change what happens at runtime.

The same literal sits in the task form's four listeners and the calendar form's four listeners, and I update them the same way. The task form also needs the import. I still need to confirm that the calendar form already imports AlertDialog or otherwise add the import there. A check should pin down that each picker still opens with the same light theme. It should also confirm that the field and its surrounding layout both fill the right EditText: the start pair fills startEditText and the end pair fills endEditText.